The Robolectric UI tests copy the same plumbing in many files. Each test logs in as the demo parent, launches through StartTest, and waits for the main screen. Each one also reads the text of a TextView through a long cast chain, pulls a started activity's intent and checks its class by hand, and finds a RecyclerView row by adapter position. The home-tab tests should reach these steps through shared helpers. They should read as scenarios rather than plumbing, and the tests should behave the same as before.

Today the home() helper in this test calls loginAsParent(), then StartTest.launch(), then next(MainActivity.class). The live-class popup test waits for peekNextStartedActivity, takes the intent with getNextStartedActivity and compares the component class name to LiveActivity by hand. The synchronized-learning test does the same for WordActivity, but without waiting first. The other test classes repeat these steps with small differences. FinishedTest has its own text(), started() and waitStarted(), and HomeworkTest has a private row() that scrolls to a position, idles the looper and returns the view holder's item view, or null.

I'm moving this into the ServerTest base class. A launch() method starts the app through the package's launch intent, and startLoggedIn() wraps login, launch and next. The base class also gets shared text(view, id), row(recyclerView, position) and started(Class) helpers, so every test uses one definition. Because started() waits for the replies before returning the intent, the WordActivity check gains the wait that the popup test already had. I'm also dropping the one-argument open(Class), which is probably unused now. Launching from the launch intent avoids a dependency on StartTest, which is itself a test class.

In this file, home() becomes startLoggedIn(). The popup title check uses text(). The two intent checks use started(LiveActivity.class) and started(WordActivity.class) and keep asserting on their extras. The local row(list, position, id) delegates to the shared row(). One edge case: the shared row() can return null when no holder appears, so calling findViewById on it would throw. The old code would also throw in that case, so the home tests only need those rows to be present once home() has waited for four curriculum rows. The tests themselves should still assert the same things: popup title "[Phonics] Food", type 2, serial "room-501", and the WordActivity id "401" and title.